The stock request presenter's callbacks are named after view actions that have nothing to do with what they do. "resetForm" loads the bank list, "showProgress" sends the request, "showAmountError" handles a successful reply, and "setStatusText" handles a failure. This misleads anyone reading the activity or the API client. The method names should describe the real behaviour, and runtime behaviour should stay exactly the same.

Right now StockRequestPresenter implements StockRequestView, and four of its methods carry names that don't fit their bodies. resetForm builds a signature with UserDataEncryptor and asks for bank names. showProgress builds and sends the encrypted stock request. showAmountError decrypts the server reply with AesCrypto and passes it to showMessage, and its parameter is even called error. setStatusText decrypts a failure and sends it to the error display. The result is that StockRequestActivity calls presenter.showProgress() and then its own showProgress() right after, which reads as a duplicate call. RechargeApiClient also reports a success through showAmountError.

I'm doing a pure rename to loadBanks, sendRequest, onRequestSuccess and onRequestFailure. The success parameter becomes response. No method bodies change apart from uses of the renamed parameter. Splitting the interface into separate view and presenter contracts might be cleaner, but that's a larger restructuring. The names alone fix the confusion. I update the StockRequestView declarations, the two presenter calls in the activity, and the two "StockRequest" cases in RechargeApiClient in the same change, or it won't compile. I still need to check whether anything else implements StockRequestView or calls the old names. A test only needs to confirm that a success response still reaches showMessage decrypted, and that a failure still reaches the error display.